The user info screen still reaches settings and the order controller through the old AppContext singleton, while the rest of the app now goes through OrderManager. This screen needs to use the same entry point. After a successful registration answer, confirming the dialog should read the settings and resubmit the stored district through the shared manager.

Today frmUserInfo keeps an AppContext field named app. In the success branch of the registration answer it gets Settings from AppContext.getInstance(). The dialog's OK action calls getOrderController().submitDistrict with the current config's district info. Other code already uses OrderManager.getInstance() for settings and the order controller: the preferences screen and the address history provider. So this form is probably one of the last callers of the old singleton. Moving it keeps one source of state, which matters if AppContext goes away or stops being the same object.

The smallest fix is to swap the import, the field type and the two getInstance calls, and keep the name app so other uses in the class still compile. Those uses still need a look to confirm OrderManager exposes the same methods. The settings lookup and the deferred submitDistrict call should behave as before. A test should check that after a successful answer the OK button submits the district stored in the current config through OrderManager's order controller.